The live-data replay test overwrites the calibrations the app loaded at start with the decoder test defaults. Its output therefore does not match what the gauges really show. The test should keep the app's own calibrations and fix only the speed, temperature and pressure units, so the replayed rows stay comparable.

Right now the test builds a DecoderSettings and calls apply(). Its documentation says apply() sets every text setting that is still unset to "0", sets the units to km/h, °C and KPA, and turns logging off. The secondary frame decoder now maps bytes 35, 40/41 and 49 into the ELD, EGR and B6 inputs. Those inputs use volt and output limits that SettingsLoader loads when the app starts. If the decoder reads a calibration that the test set to "0", equal volt limits divide by zero, so the gauge values probably come out non-finite instead of what the app displays.

Building the activity already runs the app's start-up. So I only want to pin the three units with settings.set and leave the calibrations alone, without calling apply(). I still need to check that the existing cleanup restores the touched unit fields. I also need to check whether skipping apply() changes the logging state, since the test also works with the TunerView files directory. The test should confirm that the replayed rows decode with the loaded calibrations under fixed units.